Switching input languages quickly can leave the engine on the wrong model. A slow background load for a language the user has already switched away from can finish late and replace the active model. A load that duplicates a cached entry can also leave a model unreleased. The engine should always use the most recently selected locale, and no loaded model should leak.

Right now loadModel either takes a cached model under the engine's lock, or hands a load to the single background thread. When BaseModelLoader.load returns, that task takes the lock and unconditionally sets model and puts it into modelCache. The single thread keeps loads in order, but the cache-hit path runs right away on the caller's thread. So if the user picks locale A (cache miss, queued), then B (cache hit, switched at once), A's load still finishes afterwards and overwrites model with A. Also, if a second load for the same key runs, the put replaces the old value without releasing it. Eviction releases only the eldest entry, so that old model probably stays held.

I'll record the last requested key in a field inside the same synchronized block as the cache check. The completing task compares its key against that field. If they differ, it releases the new model and returns. If they match and the cache already holds a model for the key, it releases that one first. Comparing against a shared "latest key" is simpler than cancelling queued futures, and it covers the cache-hit race directly. Tests should check a slow A then a fast cached B ending on B, with A's model released, and a repeated load for one key releasing the earlier instance. I still need to check whether releasing a cached model that might also be the current model can break anything.